When a user attaches more than one file to a message and sends it, the MMS that goes out carries only the first one. The rest are dropped without any warning. Scheduled messages lose their extras the same way when they fire. A user who picks a photo and a contact card expects the recipient to receive both. Every picked attachment should go into the MMS, whether it is sent right away or later from the schedule. A test should show that a message sent with two attachments comes back with both when the thread is reopened.

The cause is in MessagingHelper.sendMms. It takes a single nullable Attachment and adds its bytes to the request inside attachment?.let. ComposeActivity.sendMessage receives the whole list but passes attachments?.firstOrNull(). MessageSendRunnable casts files.get(0) to Attachment and passes only that. Every attachment after the first is therefore lost before the MMS is built. The comment on sendMessage even says "at most the first attachment".

One fix would be to call sendMms once per attachment. That would split a single user message into several MMS, repeat the text, and break the thread view's idea of one message with several parts. I would rather widen the sendMms signature to take a List<Attachment> and replace the let with a forEach over the list, so each file becomes a part of the same request. Both callers then change: ComposeActivity passes attachments.orEmpty(), and MessageSendRunnable passes files directly. That makes the cast, and probably the Attachment import there, unnecessary. I still need to check that files is typed so it is accepted as a list of Attachment, and that no other caller of sendMms remains.

The try block wraps the whole loop. If one file fails to open or read with an Exception, or hits an Error such as OutOfMemoryError, the loop stops. That attachment and every later one are skipped, but earlier parts and the text still go out. I will keep that behaviour but correct the comments, which currently say "without the attachment", so they describe what happens now. Per-item try blocks are an option, but they would change the failure semantics beyond what this fix needs. An empty list should behave like the old null case: text only. orEmpty() covers a null list in ComposeActivity.

The existing test builds an activity inline. A second test needs the same setup, so I will pull it into a helper. The helper closes any lingering MessagesDatabase instance, installs Phone, inserts an incoming SMS, opens ComposeActivity on that thread with actions disabled, and settles. The first test sets the MMS size-limit preference before calling the helper, so its behaviour stays the same.

The new test installs Radio and opens a thread. It writes a small PNG and a vCard to the cache directory, then picks them through choose_photo and pick_contact. It sends with thread_send_message and lets Radio answer the send. It then reopens the activity with the same intent and asserts that the last message's attachment list has two entries. That checks the stored MMS rather than only the outgoing request, so a regression back to first-only fails.